The message class's accessor names do not match what they return. The one called "index" returns the +CMGL state, "type" returns the storage slot, "service centre" returns the memory type, and the text getter has an odd "2" suffix. The table model, panels, sorter and tests all have to remember this mapping. I want each value reachable under a name that says what it is, with no change in behaviour.

Today the table model's filter takes the message state from getIndex and the memory type from getServiceCentre. Its status column returns getIndex and its text column returns getText2. That only works because the message constructor stores messageIndex in the field called index, stores messageType in type, and stores the scn argument as serviceCentre. Judging from how the message panel deletes by getType and selects memory by getServiceCentre, those arguments are really the +CMGL state, the storage slot and the memory name. So the names hide the meaning. The comments in the filter even explain state filtering "when getIndex equals" a value. I could leave the names as they are and add more comments, but every caller would still read misleadingly. So I rename the fields and accessors on the message class and update the callers.

The constructor's positional order stays the same, with the slot first, the state second and then the storage, so existing calls such as new SmsMessage(1, 1, "SM", ...) need no reordering. The status accessor still returns an Integer, so the int comparisons against stateFilter1 and stateFilter2 keep unboxing as before. The slot accessor now returns int. Every user has to move with this, including the message panel's status switch and delete, the comparator, the new-SMS panel and the tests. Other callers probably exist and still need a look. The tests should pin down that the slot, state, storage and text accessors return the constructor's values. They should also confirm that filtering and sorting by state behave unchanged.